The exchange category picker promises at most three categories, and the toast says "最多只能添加3 个分类", yet a fourth category can still be added when three are already chosen. The limit should really stop at three so the saved exchange matches the stated rule.

In ProductExchangeSetActivity, the existing names are split on LesConst.PAIR_SP into catsarr before the new name is appended, and the code only rejects when catsarr.length > 3. Because the check happens before the add, a list of exactly three entries passes, and a fourth name gets appended. Changing the condition to >= 3 makes a full list of three refuse the new name and show the existing toast. I would rather fix the comparison than move the check after the append, which would mean undoing a write. I'll also reword the comment to say that a list of three takes no fourth.

In PublishProductTest, after the exchange field reads "家政服务 手机维修", I'll open catPickerBox and pick another row, then open it again and pick one more. The test should pin that the third pick lands ("家政服务 手机维修 其他") and the fourth leaves the text unchanged.